The favourites (collect) screen has no check that every kind of saved post shows its title and price. Posts from different categories and major categories are probably drawn with different list row templates, so one template can quietly stop filling in the title or price without anyone noticing. I want coverage showing that a favourite from each category's template displays its title, and displays its price as "100元" when it has one. Free posts and club posts have no price, so for them the price field must be empty. That is what users expect to see in their favourites list.

The existing tests for this screen log a user in, seed favourites into the test server's store and work with the ListView. The removal test, for example, clicks RemoveLinearLayout on the first child and waits until that favourite is gone. None of them look at what a row shows for different post kinds. The adapter probably chooses a row layout from CategoryId and major_category. If so, each template binds TextView01 (the title) and TextView03 (the price) separately, and any one of them could break on its own.

I'll write a single test that runs over a table of category and major-category pairs, each with a flag for whether the post has a price. The pairs with no price are (1,6), (12,5), (12,1) and (14,26); these are free and club posts. For every pair I put a post into server.getStore().posts(), giving it a puid and id built as "9" + category + "0" + major so each one is unique, plus a title. I also add a favourite for login 1010 that points at that puid. The post map has to be mutable because price is added only when the flag is set, and Map.of cannot be changed, so I wrap it in a HashMap. That means importing java.util.HashMap.

To read the rows I call list.getAdapter().getView(i, null, list) rather than getChildAt. Robolectric probably lays out only a few children, and I want every row built no matter what is visible. Before reading anything I wait until the adapter exists and its count is at least the table length, because the favourites arrive from the service asynchronously. I use "at least" because other data in the store could add rows.

The test checks that each row's title equals "帖子" + id, and that the price reads "100元" or an empty string depending on the flag. It assumes rows come back in the order the favourites were inserted. I still need to confirm that the server and adapter keep that order, otherwise the test would have to match rows by title.